The geofence observers that were split out of GeofenceManager do not line up with it. They call methods and setters under names GeofenceManager does not offer, and they reach state that is still private there. Make them compile and behave exactly as before.

RestaurantsAroundUserObserver calls dispatchRestaurantsAroundUserResponse on both of its paths. On success it also calls setCustomerClusterRestaurant and setLastClusterUpdatedUserLocation before dispatching. The manager's continuation is probably named handleRestaurantsAroundUserResponse, matching the handle* names that the sibling observers use. The cluster list and last-cluster location are plain properties, mCustomerClusterRestaurant and mLastClusterUpdatedUserLocation. I could add setter and dispatch wrappers to the manager. Instead I'll widen those fields from private to internal and assign them directly, the same way RestaurantInfoObserver already writes currentRestaurant. That keeps the manager from carrying pass-through methods.

Ordering must not change. The indicator stops first, then the cluster and a copy of the service location are stored, and only after that does the handler run. The copy matters so that later mutation of the service location does not move the stored one. On error the handler still runs with pendingOrder, and the cluster is left untouched. A test should check that on success the handler sees the updated fields, and that on error it is still invoked.